Each comment adapter, nested reply adapters included, joins the app event bus when it is built and never leaves it. When a comment's replies are shown again, the replies adapter shown before stays registered and keeps reacting to flag, block and unblock events. The same goes for the screen's lists after it is destroyed. An adapter that no list holds any more should stop receiving these events.

Right now the CommentAdapter constructor registers the instance on Application.getEventBus(), and nothing ever unregisters it. Reopening the replies under a comment probably puts a new adapter on rv_replies. The old one then stays reachable from the bus and still handles CommentFlagFailedEvent and the block events. That leaks it and can run handlers on stale data. The adapter's lifetime really follows the RecyclerView that holds it, so I'll tie the bus to onAttachedToRecyclerView and onDetachedFromRecyclerView. Detaching unregisters. Attaching registers again if the adapter isn't registered already, because the constructor has already registered it and a second register would fail.

I'd rather not add an explicit release call at each place that swaps adapters, since that is easy to miss. The detach hook also covers the screen's lists being emptied at destroy, as long as those callers really do set the adapter to null; that still needs a look. The class comment should say the adapter listens only until its list lets it go. A test should open replies, hide them, open them again, wait for the new adapter, and then assert that the first adapter is no longer registered on the bus.